The locpush code reaches its JSON library through an unclear class name, b_2, and single-letter methods, d and j, instead of the library's documented Gson API. This is hard to read and breaks against the standard Gson artifact. Properties parsing and the stored-credentials retry should use the regular Gson API and behave exactly as before.

Right now LocpushPlatformToolsImpl builds a b_2 instance and passes it into AppSettings for properties parsing. When a stored credentials string exists under "locpush_stored_credentials", it calls b_2().d(Credentials::class.java, it) to rebuild the Credentials before retrying association. AssetsRepository and DeviceManager use the same type, through d for parsing and j for serialising. I want every one of these call sites on the real Gson class, with fromJson and toJson. The key detail is that d takes the class first and the JSON second, while fromJson takes the JSON string first and the class second. I have to swap the arguments everywhere, not just rename the call. I'm changing the whole group of files together so nothing is left mixing the two types. AppSettings probably declares its constructor parameter as b_2 too, so it needs a look. The Z_2 and h1_2 imports stay as they are.

A test should check the credentials round trip: storeCredentials serialises with toJson, and the retry path rebuilds an equal Credentials object through fromJson. A second test should check that parseProperties still maps a sample properties JSON onto LocpushProperties.